Saving the clock (alarm) list can persist or send the wrong data. The save runs on a background thread and reads the adapter's list while the user may still be editing it. Several quick edits can also finish out of order, so an older list may overwrite a newer one, both in local settings and on the device. Saves should reflect the list as it was when the user acted, and the newest edit should always win. The screen's timer should also stop when the screen closes.

Right now `saveData` starts a `GlobalScope` coroutine on `Dispatchers.IO` and does everything inside it. It serializes `adapter.data` to JSON, writes it into `deviceSettingModel!!.clockJson`, saves through `DeviceSettingDao`, and passes the same live `adapter.data` to `GetDeviceDataBiz.setClock`. That list belongs to the UI and changes on the main thread, so the background read can race with edits. The JSON and the list sent to the device may not even match each other. Each call also launches its own coroutine with no ordering, so two saves close together can finish in either order.

My fix takes a snapshot on the main thread before launching: the model reference, a copy made with `toMutableList()`, and the JSON. The background work then only touches its own data. To keep the order, I serialize the saves with a `Mutex`. Each save gets a number from a counter incremented on the main thread. Inside the lock, a save is dropped if its number is lower than the last one applied, so a late stale save cannot overwrite a newer one. I'd rather keep the existing fire-and-forget style than switch to a lifecycle scope. A pending save should still reach the device after the activity is gone.

`onDestroy` already unregisters the device listener but never stops `rxTimerUtil`, so I cancel it there too. A test should fire two saves quickly with different lists. It should check that the stored `clockJson` and the list given to `setClock` both end up as the second list, and that they match.